Group insert, update and delete operations for the contacts sync build their sync-adapter URI through a private helper kept only in the group operations. Contact operations already have their own way of tagging a URI as coming from the sync adapter. Having two copies of the same query-parameter logic invites drift: if one changes, groups and contacts could end up marked differently when written to the contacts provider. The group operations should mark their URIs the same way contact operations do, through one shared routine. What goes to the provider should not change.

Right now `GroupOperations` has a private `syncAdapterUri()`. It takes `Groups.CONTENT_URI` and appends `ContactsContract.CALLER_IS_SYNCADAPTER` set to "true". `insertGroup` uses it directly. `updateGroup` and `deleteGroup` append the local row id to it with `ContentUris.withAppendedId`. `ContactOperations` already has `addCallerIsSyncAdapterParameter(Uri, boolean)`, which adds the same parameter with the same value when the flag is true. That gives two places that say how a sync-adapter write is marked, and that duplication is the whole problem.

I'll make `ContactOperations.addCallerIsSyncAdapterParameter` package-private instead of private. Both classes probably sit in the same operations package, and `GroupOperations` already refers to `ContactOperations` without an import, so package visibility is enough and I don't need to make it public. All three group operations will then call it with `Groups.CONTENT_URI` and `true`. Once that's done, `syncAdapterUri()` and the `ContactsContract` import aren't used any more, so both go. The `Groups` import stays.

One detail to check is where the row id ends up. Today the id is appended to a URI that already has the query parameter, and `withAppendedId` puts it in the path, not after the query. The new code keeps the same order, so the update and delete URIs are the same as before. A test should assert that the URIs built for insert, update and delete match the old ones: the groups content path, the row id as the last path segment for update and delete, and `caller_is_syncadapter=true` in the query. Other callers of `addCallerIsSyncAdapterParameter` in `ContactOperations` don't change, since only its visibility moves.